When the app runs from the prepared build rather than an installed APK, its bundled data files are missing. Anything that reads them through AssetManager.open fails. The prepared resources should include the app's assets the way a packaged APK does, so that screens relying on that data work in tests.

Prepare builds the resources file with an aapt2 link step. It passes the output path, the Java output directory for R, and the stable IDs file when `src/main/stable-ids.txt` exists. It never passes the assets directory, so `resources.ap_` has no `assets/` entries and every `AssetManager.open` call in the app finds nothing. The new wallet checks probably depend on this. They expect a "Starting balance" row in the transaction list, and the new transaction categories may be labelled from bundled data. That link still needs a look.

The simplest fix is to hand aapt2 the assets with `-A`, which packs them into the same file, just as APK packaging does. I will guard it with `Files.isDirectory` on `src/main/assets`, the same way the stable-ids option is added only when its file exists. A repo with no assets then links exactly as it does today. A test should open a known asset through AssetManager and confirm it reads back.